In the playlist manager's expand handling, the local variable that holds the newly built, expanded playlist is called contourifiedPlaylist. The name is unclear and does not match the action (ACTION_EXPAND), the statuses (EXPANDING, EXPANDED) or the broadcast (ACTION_PLAYLIST_EXPANDED) around it. Anyone reading the code has to stop and work out what the variable means. I want it named for what it holds, and the rest of the expand flow left exactly as it is. This is part of a wider pass that gives unclear names in the audio code meaningful ones.

When ACTION_EXPAND arrives, the handler sets EXPANDING and takes one snapshot of currentPlaylist as oldPlaylist. It copies imageUrl, author and link onto an expander, adds the tracks and builds the result into contourifiedPlaylist. If that result is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded. It then replaces currentPlaylist before broadcasting ACTION_PLAYLIST_EXPANDED with the playlist id, and saves if shouldSave is set. Otherwise it sets ERROR_EXPANDING. All of that logic is fine. The only problem is the variable name, which says nothing about its role. I'll call it expandedPlaylist so it lines up with the action, the statuses and the callback it feeds.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no string keys, intent extras or saved data depend on it. I have to update every use: the declaration, the assignment from the builder, the null checks, the argument to onPlaylistExpanded, the assignment to currentPlaylist, the id put into the intent, and the savePlaylist call. If I miss one, the build fails, so a half-done rename can't slip through. I'm keeping the structure and ordering exactly as they are, including the comments about snapshotting the base and replacing before the broadcast and save. This is not the place to change behaviour. The same cleanup goes into the two activities: the preference getters become getModePreferences, still returning the same named preferences file, and item1 becomes currentItem.

No new test is needed for a rename, but the existing expand behaviour should still hold. A successful expand should still set EXPANDED, update currentPlaylist before the broadcast goes out, carry the expanded playlist's id, and save that same playlist when requested. A null build result should still lead to ERROR_EXPANDING.